When the search board action fails because the room number field holds text that does not parse, or because requesting the room throws, the failure is silently swallowed. Nothing appears in the log, so these failures are hard to diagnose. Each such failure should be logged.

In SearchBoardListener, the action reads screen.amountField. An empty field sets selectedRoom to 0. Anything else goes through Integer.parseInt. The code then logs the chosen room and calls screen.requestRoom. All of this sits in a try block whose catch is empty, so a NumberFormatException from bad input, or any exception from requestRoom, vanishes. The comment says this is intended, but it leaves no trace when something goes wrong.

I want to keep the catch-all so that the UI callback still never propagates an exception. I'll add a single Gdx.app.error call with the same "PickRoomScreen" tag the info log uses, and pass the exception so the stack trace is kept. I'm not adding input validation or user-facing feedback. That would change behaviour beyond the goal. I'll also update the comment so it no longer says failures are simply "caught", since they are now logged too. A test should check that non-numeric text produces an error log entry and does not throw. It should also check that an empty field still requests room 0.